In the code that fills the "Detail" panel with a caption/value pair, each of the four places that reads the latest operation or the current room creates the `LabelWrapper` for `_label1` and for `_label2` twice in a row. The first object is thrown away at once. The same kind of dead allocation shows up in other helpers too. It is harmless at run time, but it clutters code that people have to read and makes it look as if the repeat means something. It should be cleaned up with no change in behaviour: same views, same padding, same text.

In each of the four blocks that read either `_operationscontroller._getlatestoperationforroom(_roomidcontroller._getcurrentroom())` or `_roomscontroller._getroombyid(...)`, and then check for null, the code assigns a new `LabelWrapper` to `_label1`. It then assigns another new `LabelWrapper` to the same variable on the next line, and only after that calls `setObject` with the TextView at child index 0 of `_panel1`. `_label2` follows the same pattern with index 1. Nothing reads the first wrapper before it is replaced, so it is created and dropped straight away.

The cause is just a repeated statement. Each double assignment is exactly the same line twice, with no side effect in between. Constructing a `LabelWrapper` probably only builds an empty holder, and the object that matters is set by `setObject` afterwards. Taking out one of each pair therefore should not change what the labels wrap, their padding, or their text.

I keep one `new LabelWrapper()` per label rather than removing the constructor call altogether and relying on the declaration. The surrounding code follows the pattern of declaring the wrapper, assigning a new instance and then calling `setObject`. Keeping that shape matches the rest of the file, and the variable is still non-null before `setObject` is called on it. I also keep the existing comments that explain the cast and the 30dip insets. They describe the layout contract, which has not changed.

The edge cases stay exactly as they are. The null checks on the operation and the room are untouched, so a room with no operation still skips the block. The casts to `android.widget.TextView` on `GetView(0)` and `GetView(1)` are kept as they are. A "Detail" layout that has some other view at those indexes would still throw, as the comment warns, and I am not trying to change that here. Padding values built with `DipToCurrent(30)` and `DipToCurrent(0)` are left alone.

The same kind of leftover appears in nearby code, so I clean it up in the same spirit. In `xuiviewsutils` there are bare `new JavaObject()` and `new ImageViewWrapper()` statements whose results are never used before the real wrapper is created through `ConvertToWrapper`. `_formatisodate` copies `_src` into a local only to pass that local to `Regex.Split`. The version download builds its URL by joining "version" onto a literal that already ends in "/api/". Each of these can be simplified without changing its output. I leave the global `DateTime.setDateFormat` side effect in `_formatisodate` as it is, because that is outside this tidy-up.

Since the intent is zero change in behaviour, a test should pin down what the user sees. For each of the four detail blocks, with a panel whose first two children are TextViews, the caption should carry a 30dip left padding and the value should be filled in as before. When the operation or room is null, the panel should stay untouched. For the helpers, a check that `setViewAlpha` and `performHapticFeedback` still act on the given view, and that the version request URL is the same string as before, would catch any slip.